The blast-chilling screen and the composables around it pick colours and font weights through helpers with unclear, inconsistent names. The same call appears as `rememberColor` or `rememberColorValue` in one file, as `resolve` or short opaque names in others, and weights appear as `emphasized`, `normal` or `body`. A reader cannot tell whether a colour is a surface background or a theme-adjusted text colour, or which weight a heading really uses. I want one clear, shared vocabulary across these screens for theme colours and standard font weights. What users see must not change.

Today `BlastChillingScreen` builds its surfaces with `Backgrounds.background(..., ColorStates.rememberColor(x, composer, flag), rectangleShape)` in each branch: loading, message-only, not-found, and the main detail column. For text and button foregrounds it calls `ColorStates.rememberColorValue(...)`. Some of those calls pass a fixed ARGB value through `ColorInterpolator.fromArgb`. Others pass `0L` with flag `1`, which probably means "use the theme's default background". Weights come from `FontWeight.emphasized` and `FontWeight.normal`.

The sibling files do the same two jobs under other names. `ReadingComposables` uses `ri6.g`/`ri6.f` and `hn1.*`, `BlastChillingItemContent` uses `ColorInterpolator.resolve(ColorFactory.fromArgb(...))` with `FontWeights.body`, and the app-bar lambda calls `ThemeColors.resolve` and `LongValue.defaultColor`. Nothing is wrong at runtime as far as I can tell. The problem is that the same intent is spelled four ways, so checking the theme handling means reading every helper.

I'll move the colour work onto `ThemeColors`, which the app-bar code already uses. `ThemeColors.backgroundColor(value, composer, flag)` covers surface and container colours, and `ThemeColors.adapt(value, composer)` covers foreground colours. That split matches the two existing signatures, one with the extra int and one without, so every call keeps its arguments unchanged: the same ARGB literals, the same `0L`/`1` pairs, and the `0` flag where a literal colour is given. Weights become `FontWeight.Bold`, `FontWeight.Normal` and, in the reading rows, `FontWeight.SemiBold`, so the call site states the weight.

I could instead leave the old helpers in place and add the new names as aliases. That keeps two vocabularies alive, which is the thing I'm trying to remove. A full theme refactor that passes colours explicitly would also work, but it changes structure and behaviour, and that is not the goal here.

Some cases need care. The ripple-wrapped, clipped detail column still has to receive the same background colour. The button colours passed to `ButtonDefaults.colors` mix one background-style argument with one foreground-style argument, so each needs the matching helper. Only the helper names change: the `startReplaceGroup` keys, the `endGroup` pairing and the trailing `$changed`/default bitmasks passed to `TextComposables.text` stay the same. Because the weight argument is still supplied in the same slots, I don't expect those masks to need changes. I'll still confirm that `FontWeight.Bold` and `FontWeight.Normal` resolve to the same instances the old names did. If `emphasized` was not bold, the title would render differently.

Outside this file, `ThemeColors` has to expose `backgroundColor` and `adapt`. The old `ThemeColors.resolve` goes away, and `LongValue.defaultColor` becomes `LongValue.UNSPECIFIED` wherever it is referenced. `FontWeight` needs the `Bold`/`Normal`/`SemiBold` constants, and `ReadingComposables`, `BlastChillingItemContent` and the app-bar lambda move to the same names. Other screens probably still call the old helpers, so I'll search the project for remaining uses before deleting anything.

For tests, the useful check is that rendering is identical. Screenshot or semantics tests of the blast-chilling screen in its loading, message, not-found and detail states, in both light and dark theme, should show the same background and text colours as before. The title should be bold, the batch name normal weight, the not-found text in the secondary colour, and the confirm button should keep its container and content colours.